In BleDataParser, the timing code in saveData and decodeSleepData stores its timestamps in variables called s1 and s2. The names say nothing about what they hold, so the elapsed-time logging is harder to read than it should be. Rename them to say what they are, and leave behavior and output exactly as they are.

Both saveData and decodeSleepData take System.currentTimeMillis() before their work and again after it. saveData writes the T1 and sleep files and then calls resetAll. decodeSleepData calls decodeSleepSamples. Each method then prints the difference with a Chinese label, "写入文件时间：" and "解析Sleep时间：". The readings sit in s1 and s2, which read like sample indices and do not show that they mark the start and end of a span. I'll rename them to startMillis and endMillis, which keeps the unit visible.

I'm not extracting a shared timing helper. It would mean changing the structure for only two small blocks, while the goal is only readability. The variables are local, so nothing outside these methods changes. The arithmetic and the printed messages stay the same, so the log output is identical. No new test is needed. Any existing tests for saving and decoding should pass unchanged, since the only difference is the local variable names.